The live-room screen misbehaves around chat and teardown. Incoming chat is matched against the group's display name, which is only filled in once the group-info lookup returns, so early messages can crash or be dropped, and two rooms with the same name can show each other's chat. Switching tabs before the pusher exists, or sending a message before the conversation is ready, crashes. A viewer who leaves the room stays in the IM group and its event listener stays attached. Messages should be matched to the actual room, early actions ignored, and viewers removed from the group on exit.

Right now msglisten keeps a message only when the conversation is a Group and groupName equals the conversation's group name. groupName is assigned inside callBack, the TIMValueCallBack that handles the group detail result, which runs asynchronously after joining and again on tip events. Until that first result arrives groupName is probably null, so groupName.equals throws inside the per-message try/catch and the message is lost. Matching on a display name is also weak: names are not unique, and a rename would break the match. The room we joined is identified by roomId, and the conversation exposes its peer, which for a group conversation is the group id. Comparing roomId with getPeer() removes the timing dependency and ties chat to the exact group. I'll update the comment on msglisten to say it matches on the peer, and the comment on callBack so it no longer claims msglisten relies on groupName. groupName is still recorded there.

Two user actions can run before their objects exist. The TabLayout listener calls into livePusher to switch between audio and video modes and restart the preview. If the user taps a tab before the pusher is created, that dereferences null. The fix that fits is an early return when livePusher is null, since there is nothing to reconfigure yet. Sending chat has the same shape: the method builds a TIMMessage and then calls conversation.sendMessage. If conversation has not been obtained yet, that crashes. It already returns early when addElement fails, so adding a null check on conversation to that same condition keeps the control flow as it is.

For teardown, the cleanup that removes msglisten is where the other listeners should be detached. The group event listener lives on a TIMUserConfig that is currently a local in the setup code, so nothing can reach it later. I'll make userConfig a field and, on teardown, set its group event listener to null, so tip events stop calling back into a finished activity and refreshing counts through callBack. Whether that reset actually stops the SDK from delivering events once the config has been applied still needs checking against how the config is registered.

Leaving the group only applies to viewers. When isAliving is false the user is watching, not hosting, so I call quitGroup on roomId and just log the result, since the activity is going away and there is nothing left to show. Hosts probably own the group, and quitting as owner would either fail or is handled elsewhere, so I leave that path alone. roomId is guarded against null because the screen could close before a room id was set.

Edge cases: a message from another group with a matching name is now rejected. A message arriving before callBack has run is now shown, as long as the sender profile is present. A tab tap before the pusher exists does nothing and does not remember the selection. The viewer count refresh through callBack is unchanged.

Tests should pin down that a group message with peer equal to roomId is displayed even while groupName is still null, and that one with a different peer but the same name is not. Tapping a tab with a null livePusher, or sending with a null conversation, must not throw. Closing the screen as a viewer must call quitGroup with roomId, while closing it as the host must not.